The helper class that handles language selection, unit conversion and speed and weight limits is hard to read. Its parameters and locals have names like i, i2, i3, f, z, c and str. It passes raw strings such as "window" and "connectivity" where the platform offers named constants, and it checks the API level with a bare 17. The conversion helpers also contain statements that do nothing. I want this class, plus the similar spots in the update manager and the base activity's sleep helper, to read clearly. Every return value and clamp bound must stay exactly as it is today.

Right now this class works, but reading it is slow. In overSpeed, limitSpeed, bikeWeight and loadWeight the lower and upper bounds are named i2 and i3, and the converted value reuses the name of the function that produced it (kmh2mph, kg2lb). languageCode switches on str and stores an integer c. The conversion helpers take f or i, so a reader can't tell from the signature whether an argument is kilograms, pounds, km/h or Celsius. putUnit takes a boolean z that turns out to be the metric flag. The sleep helper in the base activity names its argument sec, yet it passes that value straight to Thread.sleep, which takes milliseconds.

My fix is to rename things by meaning and leave the logic alone. Parameters become kg, lb, km, mi, kmh, mph, celsius, listType, languageCode and open. The clamp locals become min and max, and the converted values become mph or lb. I could also restructure the clamp helpers into one shared clamp function. They repeat the same pattern of "convert, raise to min, cap at max", and a shared function would tempt me. But limitSpeed's bounds depend on isOpen, getUnit and version() in an irregular way, so I'd rather not fold logic together in a pass that is meant to be risk-free. Renaming keeps each method's decision tree exactly readable against its existing comment.

Next, the magic values. getSystemService("window") and getSystemService("connectivity") become Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE. Those constants hold exactly those strings, so the lookup is unchanged. SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and that matches the comment about getRealSize needing API 17. In the update manager the same applies to "download", which becomes Context.DOWNLOAD_SERVICE, and to the "uri" column name, which becomes DownloadManager.COLUMN_URI.

Several constructs can go without changing behaviour. kg2lb, lb2kg, kmh2mph and mph2kmh copy the argument into a local double and call Double.isNaN on it, then throw the result away. Multiplying or dividing the float or int directly by a double literal widens it to double in the same way, so the arithmetic is the same. The explicit Boolean.valueOf calls in isOpen, firstOpenApp and putUnit, and the .booleanValue() call in getUnit, are what autoboxing and unboxing already do. One edge case matters here: if Hawk hands back null, unboxing fails just as the explicit booleanValue() call would, so nothing changes there either. I'm leaving the stored key strings ("currentLg", "zwping_is_open", "zwping_first_open_app", "unit_value_20200919") untouched, because renaming them would lose users' saved choices. The switch labels in languageCode stay untouched too, since they must match whatever was stored.

The public method names and signature types stay the same, so callers shouldn't need edits. Only parameter names change, and Java callers don't see those. I still need to look for any reflection or call sites that might care. I'll also check that Context is already imported here, which it probably is, since languageCode takes one.

For tests, I want to pin down the values the comments already promise, so the cleanup provably changes nothing. kg2lb(70f) should be 154, lb2kg(154) should be 70, kmh2mph(100) should be 62, km2mi(10f) should be 6.0, and c2f(20f) and c2f(-40f) should be 68.0 and -40.0. With the unit flag set, overSpeed should cap 100 at 50 and raise 5 to 10. With it clear, bikeWeight(60) should give 110. A few limitSpeed cases across isOpen and the flag would cover the bounds 50, 25 and 15. Language codes for "English", "French", "Spanish" and an unknown name, plus language(0/1/2) for one variant, round out the checks.